The web view fragment gates API-specific behaviour on bare numeric SDK levels (21 and 19). A reader has to know what those numbers mean, and lint flags them. The checks should name the Android versions they target and behave exactly as they do now.

In AppWebViewFragment, the setup code compares Build.VERSION.SDK_INT against literal integers. The check against 21 turns on setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The check against 19 picks a hardware layer type over a software one. A comment explains the 21, but nothing explains the 19. I want both checks to use the named constants Build.VERSION_CODES.LOLLIPOP and KITKAT. Those equal 21 and 19, so behaviour is unchanged. Using the constants also matches the idiom lint and other Android code expect. I'm keeping the >= comparisons exactly as they are, so the boundary devices on API 21 and API 19 still take the newer branch.

Other files probably have similar literal SDK checks, and they need a look so they can be cleaned up the same way. No new behaviour needs tests. The existing web view setup should keep passing on devices on either side of each boundary.